The boolean that tracks whether the image filter is on is called desktopMode, yet it has nothing to do with desktop mode. It mirrors the "ImageFilter" preference and decides which web client each view gets. The name misleads anyone reading or changing the filter toggle. It should describe what it actually tracks, consistently across the vigintuple view classes.

Today the menu handler reads this.desktopMode to decide the direction of the toggle. When it is true, the handler writes false to "ImageFilter" and clears the flag. It also unchecks the item and attaches defaultClientN to each view. Otherwise it sends the tracker event, stores true, sets the flag, checks the item and attaches filterClientN. The comment above that branch already says the flag tracks the image filter state, so only the name is wrong. I'm renaming the field rather than adding a second flag, because a second flag would leave two fields to keep in sync for one preference.

The field is public and shares its name across several classes called Vigintuple_view. One of them sets the checkbox of menu item 2 from it. Another picks altWebClientN over webClientN at the end of onCreate based on it, and its Javadoc names it. All of these need the same rename, and other callers probably need a search. Behaviour should not change. A test should toggle the filter twice and check three things each time: the stored "ImageFilter" value, the checked state, and which client is attached to each view.